The custom view constructors in BaseBulletView and its bullet subclasses mark the nullable AttributeSet parameter with an unclear, oddly named annotation (yo8), not the standard nullable annotation. Tooling and readers cannot tell the parameter may be null. These constructors should use the standard annotation, as other views in the codebase are being moved to do.

BaseBulletView has constructors taking (Context, AttributeSet) and (Context, AttributeSet, int). They mark attrs with @yo8, imported from the unnamed package, next to android.annotation.NonNull on the context. The meaning of yo8 is unclear. The same nullable role is spelled zo8, Nullable2, Nullable3 or MaybeNull in other views, so null-analysis and readers get nothing consistent. I am replacing it with android.annotation.Nullable, which pairs with the NonNull already imported. Redefining or aliasing yo8 would keep the scatter of variants.

The subclasses NoneBulletView and ListBulletView pass attrs straight up with the same annotation, so they change with the base class to keep the signatures matching. The change is annotation-only: super calls and initViews() stay as they are. I still need to check whether anything else imports unnamed.yo8 before I drop it. Apart from a compile check, the only thing to confirm is that inflating these views from XML, and constructing them with a null attrs, works as before.